The list adapters fetch child views through the holder's single-letter `a(id)` method. That same name is also used for the two-argument overloads that set text or visibility, so it is hard to read and easy to misuse. View lookups should go through the holder's descriptive `getView` accessor in this adapter and in the other adapters. Rendering must stay exactly as it is.

In the licence plate adapter's bind method, every child lookup goes through `holder.a(R.id...)`. That covers the `car_color` view and the `car_color_sele` check image, which is stored in `selectedImages` and shown or hidden depending on `bean.isSelect()`. The tap handler also calls `holder.a(R.id.car_color_sele)` to make the check visible after it hides all the stored images. The holder's two-argument `a(id, value)` calls, which set text or visibility, share that one name, so a reader can't tell a lookup from a setter at a glance. My plan is to switch only the single-argument lookups to `getView(id)` and leave the two-argument setter calls alone. Renaming those is a separate concern and would widen the change. The casts, such as `(ImageView)` when filling `selectedImages`, stay as they are.

The same lookup swap is needed in the other adapters: the repair rate, sales return, address selection and history project adapters, and probably more. Existing behaviour, including the first-bind-wins caching in `selectedImages`, should not change. A test should confirm that binding a selected bean shows `car_color_sele`, an unselected one leaves it invisible, and a tap hides every recorded check before showing the tapped one.